The DCC file-transfer dialog no longer fits the IRC core API, which has been renamed around it. The core now calls the per-server type IrcConnection rather than IrcEvent. Asynchronous by-name calls now go through invokeLater, the name other callers already use, and the dialog still uses the old sendCommand. As a result the dialog is out of step with the rest of the client and probably does not build. It should work against the current API: transfer completion logging, cancelling a transfer, dropping a transfer and declining an overwrite should all behave as before.

The dialog imports IrcEvent and uses it in three places. The onRequest javadoc says the saved array holds an IrcEvent. onRequest casts saved[0] to IrcEvent before calling logCompletion. logCompletion takes its accept parameter as an IrcEvent. Three places tell a transfer to leave with IrcCommands.sendCommand(transfer, "leave", new Object[] {}): case 1 and case 6 of the action handler, and the overwrite-declined branch further down. The core has renamed these pieces. IrcConnection now appears where IrcEvent used to, for example in NotifyManager and IrcTaskBar. Deferred calls by method name now go through IrcCommands.invokeLater, which ConfigListener, NotifyManager and IrcTaskBar already use. This file was not brought along, so it needs the same update.

This is a rename. It is not a redesign. I swap the IrcEvent import for IrcConnection, update the cast, the logCompletion signature and the javadoc, and point the three "leave" calls at invokeLater with the same target, method name and empty argument array. ConfigListener and NotifyManager check isEventThread and call the method directly when they are already on the event thread. I don't do that here: transfer has no direct leave call in this code to fall back on, and deferring is fine on any thread. So I keep the old calling pattern and only change the name.

One thing to watch is the cast of saved[0]. Whatever fills that array is elsewhere, and it has to store an IrcConnection now. If it still stores some other type, the cast fails at runtime instead of at compile time. I need to check where the saved array is built, probably in the request path that calls onRequest. logCompletion's body uses accept, so I also need to confirm that the methods it calls exist on IrcConnection. The order in case 6 stays as it is: remove the listener, leave, then remove the table row and the pending entry. In the overwrite branch, the pendingOverwrites removal still happens before the leave.

A test should check three things. When a transfer completes, logCompletion receives the stored connection and no ClassCastException is thrown. Cancelling (case 1) aborts the transfer and schedules "leave" on it. Dropping (case 6) schedules "leave", removes the row matching transfer.getId() and clears the pending entry.